In the almanac detail screen, the locals in `getHuangliDetils` and in the method that fills `tnview` from `tntext` have names that say nothing. `gonllDate`, `gonllDate2` and `gonllDate3` hold the year, month and day. `substring`, `substring1` and `substring11` are chained cuts of the text. The comments refer to these names too, so anyone tracing the date or text handling has to work out each one. The names should say what each value is, and the comments should match. Nothing about what the screen shows or requests should change.

`getHuangliDetils` takes an eight-character yyyyMMdd string and cuts it into three strings. They go to `LunarUtils.oneDay` for the label. Later, inside the response callback, they are parsed again to build `clickdata`. Names like `gonllDate2` hide that one is the month and the other the day. The text method is worse. It cuts `tntext` from the first full-width colon into `substring`, cuts that again into `substring1`, and takes one character into `substring11`. The existing comment then has to explain the result using those same opaque names.

I will rename them to `year`, `month` and `day`, and to `fromColon`, `afterLuck` and `luck`. Every call, index and argument stays exactly as it is. That includes the second cut, which reuses `tntext.indexOf("：")` as an offset into `fromColon`. That indexing probably deserves its own look, but I am not touching its behaviour in this pass. The comment that names the pieces has to be rewritten so it refers to `afterLuck` and `luck`. The callback in `getHuangliDetils` captures the date locals. They stay assigned once, so the capture still compiles as before.

Nothing outside these two methods reads these locals, so no other code needs to follow. A test should pin the current behaviour rather than any new behaviour. For example, "20190305" should still produce the label from `oneDay(2019, 3, 5)`, `clickdata` should hold {2019, 3, 5} after a successful response, and a sample `tntext` should still give the same `tnview` text character for character.